On the set-pattern screen, tapping Save before any pattern has been drawn still tries to save, switches the lock type to pattern and moves on, which can leave the app set to a pattern lock with no usable pattern. Saving should be refused, with a short hint to draw a pattern first. The stored pattern file should also always be closed after writing, even when writing fails.

Right now the save button's click handler calls savePattern(pattern) straight away, then ManageLockType.setLockType("pattern", context), then builds an intent to Vid_MainActivity. Nothing checks that a pattern exists. If the user never drew one, pattern is probably still null, so pattern.getBytes() throws inside savePattern. The catch swallows that, and the lock type still gets switched. I'll return early from onClick when pattern is null and show a short Toast saying "Draw a pattern first". I'm not moving the check into savePattern, because the lock-type switch and the navigation happen in the handler, and those are what need to be stopped.

In savePattern, fos.close() only runs if both write and flush succeed, so an exception leaks the stream. Using try-with-resources fixes that and keeps the existing catch-and-ignore behavior. A test should confirm that tapping save with no pattern leaves the lock type unchanged and does not navigate away, and that a drawn pattern still saves and moves on as before.